The hourly forecast screen (HourlyForecastActivity) still reads the forecast through the old accessors for precipitation probability and weather icon, even though the forecast period model now offers its data under a newer set of names. The screen should show the rain chance and use the period's icon code for both the tab animations and the blurred background, as the daily forecast screen already does. That keeps both screens on one model, so they build against it and show the same values.

Right now HourlyForecastActivity fills its detail list with forecast.getPrecipitationProbability(). It picks each tab's Lottie animation through WeatherAnimations.forIcon(forecast.getWeatherIcon()), and in the page-change path it calls loadBlurImage with getWeatherIcon() for the selected hour. The shared period type, HourlyTemp, now exposes getIconCode() and getRainChance() in place of those, next to getTime() and getTimeZone(). DailyForecastActivity is switching to getRainChance() and the other renamed getters too. The hourly screen has to follow, or it is left on accessors the model no longer uses.

The fix is only a rename at each call site: getRainChance() for the precipitation-probability row, and getIconCode() in the two icon places. I leave the separate rain_probability row on getRainProbability(); that name is not part of this set of renames, though I should check that HourlyForecast still offers it. The cast of forecasts.get(position) to HourlyForecast and the null check before loadBlurImage stay as they are. getTime() and getTimeZone() keep their names. I also need to confirm that getIconCode() returns the same kind of icon code that WeatherAnimations.forIcon and loadBlurImage expect. The loader test already checks that the first hour has a positive icon code and a rain chance between 0 and 100. A UI check would only repeat that, so the compile plus those asserts cover it.